GenericTypeHolder depends on a type-utility helper reached through the `typeutils.TypeUtils` package path for canonicalizing types, finding raw types, comparing types and printing them. That dependency is out of step with the rest of the project, which is moving its references onto the real library types it already ships, Gson among them. The holder should behave exactly as it does now: it should capture the generic type argument, expose the raw class, keep equality and hash codes consistent, and keep its readable string form. It should do so on the same type handling that Gson's own TypeToken uses.

Today both constructors run the captured `Type` through `typeutils.TypeUtils.canonicalize` and derive `rawType` with `typeutils.TypeUtils.getRawType`. `equals` compares with `typeutils.TypeUtils.typesEqual`, and `toString` uses `typeutils.TypeUtils.typeToString`. The class comment already presents it as modeled on Gson's TypeToken, and the project already has Gson on the classpath. Gson's `com.google.gson.internal.$Gson$Types` offers `canonicalize`, `getRawType`, `equals` and `typeToString` with the same roles. Pointing at those is consistent with the neighboring work, where other classes are being rebound to the real Glide, ConstraintLayout, Gson and WeChat SDK types.

I keep the structure as it is. The anonymous-subclass path still throws "Missing type parameter." when the superclass is a plain `Class`. The `Type` constructor still calls `Objects.requireNonNull` before anything is stored. `cachedHashCode` is still computed once from the canonicalized type. The only real edits are the import of `$Gson$Types` and the call sites; the equality helper is named `equals` there instead of `typesEqual`. One risk is that the hash code now comes from Gson's canonical `ParameterizedType` and `GenericArrayType` implementations. Those are built so that equal types hash equally, so I expect `equals` and `hashCode` to stay consistent, but that is worth checking.

Whether `typeutils.TypeUtils` has other callers still needs a look before it can go. Tests should pin down four things. Two holders of `List<String>`, one built from an anonymous subclass and one from the `Type` constructor, should be equal and have equal hash codes. `rawType` should be `List.class`. `toString` should give the readable generic form. A null type should raise a NullPointerException.